Order times across the app show wrong: the leading hour digit is dropped, so an order created at 19:45 displays as "9:15"-style garbage. Times should read as full HH:MM. The new-request date also shows a stray trailing "T". This matters because drivers and clients rely on these times.

This class takes the time from getCreatedAt() with substring(12, 16), and its comment says the time is characters 12 to 15. For an ISO-like timestamp such as "2024-06-10T19:45...", index 10 is the "T", so the hour starts at index 11. Starting at 12 drops the first hour digit and leaves four characters, which can look like a valid but wrong time. The date, substring(0, 10), is already right here. The fix is to start at 11, which gives the five characters "HH:MM" at indexes 11 to 15. The 16-character minimum and the existing catch stay as they are.

The same off-by-one is copied in GoToClientInfo, OrderInfo (for both createdAt and updatedAt), RequestDetailsDialogue and NewRequestInfo, so all of them get the same shift. NewRequestInfo also cuts the date at 11, which brings in the "T", so that becomes 10. Tests should check the full "19:45" time, the "20:25" delivery time from updatedAt, and a date of "2024-06-10" with no "T".